The stitch screens each start themselves for a result with a bare number: 1 for border, 2 for template aspect, 3 for background, 4 for free aspect, 5 for free blur. Callers have to match those numbers in onActivityResult by memory. We want these request codes named and kept in one shared place, so they cannot drift apart or collide.

Right now launchFreeAspectActivity calls startActivityForResult with the literal 4, and its Javadoc says "Request code 4". The sibling launchers do the same thing with other literals. The border and template-aspect launchers even carry comments explaining that 1 and 2 keep their results apart. The code that receives these results has to repeat the same magic numbers. Nothing in the code ties the two ends together. I'll add named constants to StitchComponent in the navigator package, since that is probably where the stitch flow is routed. I'll use FREE_ASPECT_REQUEST here and have the other four launchers use their own constants.

The values must stay 1 through 5. Otherwise any onActivityResult that still compares against literals would silently stop matching. I need to check those handlers and switch them to the constants too. The Javadoc should name the constant rather than the number. A test should pin down that all five constants are distinct, and that each keeps its previous value.